Messages built from a mailbox search result or a fetched item come without their subject, sender and date received. The converting helper drops them because the message entity has no place for them. So a search hit saved for the account lacks the header fields a user looks at first. A test expecting a "Lunch on Friday?" hit to carry its subject cannot pass. The converted message should carry the decoded subject, the packed senders, the friendly name of the first sender and the date received. The repository should then store them when the message is saved.

Today the helper fills an unsaved MessageEntity from the email element. It sets the to, cc and bcc lists, the conversation id, the meeting info, the draft state, the body and the attachments. The class comment says plainly that the subject, sender, date and read state are not kept. The subject is decoded with RFC2047.decodeText only inside the meeting-request branch, and only to hand it to meetingInfo. Now that MessageEntity has subject, from, displayName and timestamp fields, and MessageRepository.save writes them into its columns when they are set, the helper is the piece still missing.

I will decode the subject once, at the top of the email block, and set it on the message. The meeting branch then reuses that local instead of decoding the subject a second time. For the sender I will run Address.parse on mFrom and store the packed list with Address.pack. The display name comes from toFriendly of the first address, and only when the parse returns at least one. Each of these elements can be null, so each is guarded. An absent subject stays null, which is probably fine since save only writes set values. mDateReceived goes through DateTimeUtils.parseEmailDateTimeMillisToMillis. I should check how that parser handles a malformed date. Read state and the Veritas shortcut flags are still dropped, and the class comment has to say so.

The test should check that a search hit saved to the repository has its decoded subject stored, "Lunch on Friday?" for the lunch query. Ideally it would also check the from and timestamp columns.